The CVV mapper in checkout no longer matches the reworked payment-confirm code: it still takes the old state type, depends on a presenter step wrapper, and returns an untyped Single. The CVV path should compile and emit typed payment actions like the OTP and authentication flows.

EncryptCvvMapper takes a PaymentPresenter.CvvStep and maps a PaymentConfirmState to a Single of anything. It requires that finish is non-null, copies the order with the encrypted cvv put into cardInfo, builds enrollment with 9039, and applies the loading transformer. The confirm types have moved to payment.confirm as PaymentConfirmViewState and PaymentAction. The presenter now switch-maps into this mapper directly with itself as the argument, and encryptionService becomes an internal property that is no longer reached through .value. So the old step wrapper and untyped result no longer fit.

I am keeping the behaviour as it is and changing only the signatures. The mapper takes the presenter itself, uses PaymentConfirmViewState as input and Single<PaymentAction> as output, and calls encryptionService.encrypt directly. This matches BankFeeMapper, OtpFlow and AuthenticationFlow. It still throws IllegalArgumentException when finish is null, and only the cvv changes. A test should pin that down, and also that enrollment uses 9039 with the encrypted cvv and that the result is typed as PaymentAction.